The activity code is hard to read because of needless qualifiers and casts. Calls and lookups that already run inside an activity are written as `SomeActivity.this.method()`, AQuery chains are wrapped in redundant casts or parentheses, and throwaway temporaries appear before assignments. We want these screens rewritten in the plain form, with behaviour left exactly as it is.

In CashBackActivity, `onResume` reads the activity name through `CashBackActivity.this.getClass().getSimpleName()` and then registers the home-key receiver with `CashBackActivity.this`. `onPause` unregisters it the same way. The list callback formats the totals with `CashBackActivity.this.onCommaNumberDouble(...)`. None of these calls sit where an outer-instance qualifier is needed. The `onResume` and `onPause` calls are direct members of the activity, the `onCommaNumberDouble` calls are unqualified method calls that still resolve to the enclosing activity, and plain `this` and `getClass()` resolve to the same object and the same runtime class. Dropping the qualifier changes nothing at runtime.

The cleanup runs across the other activities in the same style. That covers BankAccountActivity, ImmigrationActivity, DropMemberActivity and MainActivity: the `(AQuery)` casts and extra parentheses around `m_Aquery.id(...)` chains come out, `tempString` locals fold into direct assignments, and one misnamed `rootArray` JSONObject becomes `rootObject`. One caution is the qualifier inside anonymous listeners and handlers. There `this` would mean the inner object, so those call sites either keep the qualifier or call an unqualified method, which still resolves to the enclosing activity. No new test is needed beyond confirming that the build compiles and the screens behave identically, including the activity name stored in `CommandDefine.SELECT_ACTIVITY_NAME`.